The question-inbox DTO builds its per-field serializer table from a bare count and one shared, untyped `serializer()` lambda, so no slot is tied to the type of its field. Inbox items should encode and decode with the correct serializer for each field, nullable fields included. A payload that omits everything except `questionId` must still decode with defaults.

Right now `QuestionInboxItemDto` declares `childSerializers = childSerializersOf(8) { serializer() }`. That is one lambda repeated eight times, so every slot gets whatever type inference settles on rather than the field's real type. The class also relies on the plugin-generated serializer, so this table has no clear consumer. Keeping the count and tweaking the lambda cannot work: a single lambda cannot yield a `String` serializer for one slot and a `Double?` serializer for another.

My plan is to spell out one lambda per field, in constructor order, each calling the reified top-level `serializer<T>()`. The lambdas keep lookup lazy, and the top-level function needs its own import. Nullability has to match exactly: `Int?`, `String?` and `Double?` for the trailing nullable slots. The `@Serializable` annotation will point at a dedicated serializer class that reads this table. That class still needs to exist, and it must apply the declared defaults for missing fields. The same pattern applies to the sibling DTOs. Tests should decode a payload with only `questionId` and get defaults, round-trip a full item, and decode explicit nulls in the nullable fields.